In the message center screen, a failed refresh wipes the conversation list: if the server returns an error status, every row already on screen vanishes. Refreshes also mutate the list behind the visible adapter from a background thread, which can make the list view misbehave. A failed or partial load should leave the previous rows untouched, and rows should only change on the UI thread.

Right now `onResponse` runs on the OkHttp callback thread and calls `messages.clear()` before it even checks `arg1.isSuccessful()`. It then parses the JSON and adds each `MessageCerterqueryLastMsgDate` straight into `messages`, which is the same list the on-screen adapter holds. Only after the whole array parses does it send `handler.sendEmptyMessage(1)`, which probably rebuilds the adapter. So an unsuccessful status leaves the visible list emptied. A `JSONException` partway through leaves it partially filled, even though the comment claims that never happens. And in every case the list is changed off the UI thread while the adapter may be reading it.

My fix is to collect the parsed rows into a local `loaded` list. Once parsing finishes, I post a Runnable to `handler` that clears `messages`, adds everything from `loaded`, and sets a fresh `MessageListAdapter` on `listView`. Doing it inline in the Runnable, rather than keeping message 1, keeps the swap right next to the data it uses. Handler case 1 may then be dead code and needs a look. A test should check three things: a non-2xx response keeps the existing rows, malformed JSON keeps them too, and a good response replaces them on the main thread.